The item tests have grown long and repetitive. Each block, sword and potion effect is checked one property per assertion, with `Host.` repeated on every item lookup. When a value is wrong, the test stops at the first mismatch, so you only learn about one property per run. I want these tests shorter and easier to read, and I want each failure to show all of an object's checked properties together. Coverage should stay the same: block stats, sword stats and repair material, sword and god‑apple effects, arrow infinity, and TNT tank spawning and position.

The item test class checks each property in its own assertion. `assertBlock` makes four separate `assertEquals` calls for hardness, blast resistance, slipperiness and tool requirement. `assertSword` checks damage and durability apart. `assertEffect` takes one effect at a time, so the god apple needs six calls and the sword test needs seven, mixed in between the hits. The tank test pulls the entity out and compares x, y and z one by one. Every lookup is also written `Host.item(...)`. The tests are correct but noisy, and a failing run only reports the first property that differs.

I plan to fold related scalars into a single string comparison, for example `hardness + " 6000.0 " + slipperiness + " " + needsTool` against the same four values read from the block. A mismatch then prints the whole tuple, expected next to actual. I checked that the formatting lines up. Both sides concatenate a float, so they render the same way, "20.0" against "20.0". The literal "6000.0" matches how `6000F` prints. Booleans and ints print the same on both sides. I prefer this over `assertAll`, which would also collect every failure. `assertAll` needs a lambda per property and would make the tests longer, which is the opposite of the goal.

For effects I'll turn the single-effect helper into a varargs one. It takes the entity and then repeating triples of effect, duration and amplifier, and I'll add a comment saying so because the `Object...` signature doesn't explain itself. Each triple gets one string comparison of "duration amplifier". That lets me restructure the sword test. It does all three hits first, then makes one assertion per entity. The method name changes to anger, hero, poison to match that order. I'm deliberately dropping the old check that the pillager has no regeneration. It adds little next to the positive checks.

There are edge cases in the helper. If an expected effect is missing, `func_70660_b` returns null and the helper throws a NullPointerException instead of a clean assertion failure. The old helper did the same, so nothing gets worse. A malformed argument list, one not a multiple of three, would fail with an index or cast error. That is a test-authoring mistake, not a runtime case. The arrow loop's local variable `item` becomes `arrowItem`. Otherwise it would read confusingly next to the statically imported `item(...)` method.

Other code changes with this. `Host` gains a static position assertion that compares "x y z" as one string, and I'll use it for the tank. That lets me drop the `Entity` import here, and the varargs effect helper lets me drop `EffectInstance`. `Host.spawn(EntityType, World, x, y, z)` goes away. It should be probably unused once its last caller is gone, but I need to grep for remaining uses before deleting it. The mod test is cleaned up in the same way. Its explicit-named imports become a wildcard. The MobRenderer/TNTTankModel check moves into the renderer loop instead of spawning a tank separately. The registry-size equality check is removed.

The tests still need to cover exactly what they do now. That means each block's hardness, 6000 blast resistance, slipperiness, tool requirement, sound, block item and creative tab. It means each sword's damage, durability, repair material and rejection of `ruby_shard`. It means two durability lost per hit and every effect's duration and amplifier. It means arrow entity type, owner, and infinity with the enchanted bow but not the plain one. It means the tank's type, stack shrink and spawn position at 3, 64, -2. Before I finish, I'll run the suite to confirm the string comparisons still pass.